The browser's dependency wiring still provides the bookmarks page through BookmarkPageBuilder and BookmarkPageBuilderFactory. Bookmark page content is now handled by BookmarkFolder, which BookmarkPresenterFactory creates, so the component points at the old builder and drifts from the rest of the project. The bookmark page provider should hand out a BookmarkFolder made by BookmarkPresenterFactory. Its inputs and its lazy wrapping stay as they are, so the bookmarks page keeps working and the wiring matches the current bookmark types.

Right now BrowserComponent holds a Provider<BookmarkPageBuilder> named bookmarkPageBuilder. It is built lazily from BookmarkPageBuilderFactory using the application instance, bookmarkDatabase, the bookmarkFolderRepository double-check provider, ioScheduler, mainScheduler and a BookmarkPageSourceFactory. That provider then goes into BookmarkPageGeneratorFactory together with mainScheduler and diskScheduler to produce bookmarkPageGenerator. I want the provider to yield a BookmarkFolder coming from BookmarkPresenterFactory, fed the same six arguments.

My plan is to change only the import, the field's type parameter and the factory class. I keep the field name bookmarkPageBuilder even though it no longer fits well. Renaming it would mean touching every reader of the public field, and this change is meant to stay a type swap. The LazyProvider.asLazy wrapping, the BookmarkPageSourceFactory(module, 0) argument and the order of arguments all stay the same.

The real risk is in other code. BookmarkPageGeneratorFactory takes bookmarkPageBuilder, so its constructor probably needs to accept a Provider<BookmarkFolder> now. I have to check that, and also anything else that reads the field. I also need to confirm that BookmarkPresenterFactory's constructor matches this argument list and that it provides BookmarkFolder. A test should check that bookmarkPageGenerator still resolves and produces the bookmarks page. It should also check that the lazy provider runs the factory only once, on first use, rather than when the component is built.